The shared request-address field on BaseTask is called testUrl. StringReader uses it for its real game-server HTTP requests, not for a test, so the name misleads readers. The field should carry a name that says it is the address a task sends its request to. Behaviour stays exactly the same.

BaseTask declares a public String testUrl, initialised to "". StringReader's constructor fills it with GameSession.buildServerUrl("http://", true) and later hands it to Connector.open. NetworkChecker's probeServer also assigns it, then opens it. Only that probe really hits a test page, so "test" is a poor name for the general field. I'm renaming it to requestUrl in BaseTask and following every use. In StringReader that means the constructor assignment and the Connector.open call. In NetworkChecker it means the probe code and the comment that names the shared fields.

I prefer a plain rename to adding a separate field for StringReader. NetworkChecker's comment says both probe modes overwrite the same shared field, so splitting it would change that. I'll also tidy nearby vague names: unified becomes viaGateway, unifiedCode becomes lastCode, and the single-letter parameters in the Value subclasses get clearer names. The field is public, so any other subclass or caller of testUrl probably needs a search before this compiles. There is no behaviour to test beyond a clean build and unchanged request addresses.